The effect classes' `executeEffect` overrides use inconsistent and misleading parameter names. The target is called `player`, `p` or `attacker` even though it is any `LivingEntity`, and the arguments are called `str`. I want clear, uniform names and matching javadoc so readers don't assume the target is always a player.

In RemoveEnchantEffect, `executeEffect(ExecutionTask, LivingEntity player, String[] str)` reads the display name from `str[0]` and passes `player` to `updateItem`. The javadoc already says "entity the effect runs for", so the name `player` contradicts it. Sibling effects have the same pattern, and some use `p` or `attacker` instead. I'll rename the parameters to `entity` and `args` and update the `@param` tags to match. Nothing in the method otherwise needs to change: the disabled-souls toggle, the vanilla-enchant branch and the `updateItem` call keep their logic.

To keep the effects consistent I'll apply the same renames in AddEnchantEffect, RemoveSoulsEffect, AddSoulsEffect, MoreDropsEffect, SpawnEntityEffect and SetVariableEffect, except that MoreDropsEffect keeps `arguments`. In SetVariableEffect, the `Location` overload's parameter becomes `location`. In RemoveSoulsEffect, `options` is really the soul count, so I'll rename it `soulsOnItem`. AddSoulsEffect still casts to `Player`; that is unchanged here, apart from the renamed variable. Because only parameter and local names change, behaviour stays identical, and existing tests should pass as they are, with compilation as the main check.